On the current plan screen, when the fragment's view is destroyed and rebuilt (for example by detaching and re-attaching the fragment), the shift list shows every shift twice, because the new response adds to the old entries. Also, if the shift request fails after the user has already left the screen, for instance for home, the error path touches a missing activity and can crash the app. Shifts should appear once, and a late failure should pass quietly.

In CurrentPlanFragment, shiftTimeDataFun sends the shift request and builds a new ShiftAdapter over shiftList each time the view is made. The shift listener appends every parsed entry to shiftList and then calls notifyDataSetChanged. shiftList lives on the fragment, not the view, so after a detach and attach it still holds the earlier shifts, and the second response doubles them. The simplest fix is to clear shiftList at the start of a successful parse, so each response replaces the list rather than adding to it. Clearing there also covers repeated responses, not just view recreation. A partial parse failure still leaves the entries read so far without notifying the adapter. That behaviour is outside this fix, so I only update the comments to say the list is refilled.

For the failure path, both error branches, in the plan handler and in the shift handler, call getActivity().getString with no guard, and after the fragment is gone that is null. I make those else branches run only while getActivity() is non-null, which drops the error dialog once the user has left. A test should open the plan, wait for three shifts, detach and re-attach, wait for the adapter's onChanged, and check there are still three. It should then point the IP at an unreachable port, go to home, let the looper run, and check that EntryExitFragment is shown without a crash.